The generated serializer code in the metadata and subtitle model classes is full of casts that do nothing. Decoded element results are cast to the field's own type, for example MetadataRoles, ActiveLanguages, String or Boolean. Encoders already typed as CompositeEncoder are cast to CompositeEncoder again. The serializer is cast to KSerializer when passed to encodeToString. This noise makes the deserializers hard to read and review. I want these casts gone from Metadata and the related serializer classes, with behaviour left exactly as it is.

In Metadata's deserialize loop, each element case assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local. The role, activeLanguages, language, moderatorLight and isModeratorRoutingPanel cases wrap that call in a cast to the local's type. The decode methods are generic and infer their return type from the serializer argument, so the cast adds nothing. I am dropping it from those five cases and leaving the seen bitmask updates and the previous-value arguments alone.

One case needs care. Role is decoded through a raw (KSerializer) taken from lazySerializers[1]. Without the explicit MetadataRoles cast, the compiler may flag an unchecked conversion from the raw call's result, or reject the assignment outright. I need to compile this and confirm that assigning to role and to type in SubtitleData still type-checks. If it does not, those casts stay, or the serializer cast is tightened, rather than the code being forced through. I am keeping the raw serializer casts themselves, because narrowing the lazy array's type is a larger change than this cleanup.

The same pattern shows up elsewhere, so I am cleaning it up consistently across SubtitleHistoryData, SubtitlesError, SubtitleData, TrackingToken and TrackingTokenRequest. In those classes the redundant CompositeEncoder casts on values that are already CompositeEncoder also go. In MetadataJsonEncoder I am removing the KSerializer cast on Metadata.Companion.serializer() and the import that becomes unused.

No runtime behaviour should change. A round-trip test should pin that down. It encodes Metadata through each encoder helper and decodes the JSON back, checking that role and the nullable fields survive, including a null language. It should also decode a SubtitleHistoryData with explicit nulls and confirm the fields come back null.